The card presenter and its neighbours call the reactive library and presenter base class through names that give no hint of meaning: types like e_2 and b_2, and methods like a() and i(). One overloaded a() is used for creating, composing and subscribing alike. The pipelines are very hard to read or review. They should use the library's real, descriptive API names, with the behaviour of each pipeline unchanged.

In CardAgeCheckAction the call method branches on cardAgeKnown. One branch wraps the card with e_2.a. The other asks presenter.dataManager.getInspections for the card's age and gender. Both then chain .a(SubscribeOnMainFunc.getInstance()) and .a(presenter.i()), and a final .a that takes an action and an error handler. The same a() stands for creation, composition and subscription, so only its argument shows which one is meant. That is the whole problem. I map each call to what it actually does. The class implements Action1, the card is wrapped with Observable.just, the two transformer steps become compose, and the terminal call becomes subscribe. presenter.i() becomes deliverFirst(). I keep the existing order: main-thread scheduling first, then view delivery.

I do not restructure the branches or merge them, because this is a readability change and any behaviour shift would be hidden inside it. Each branch keeps its own error handler: StackTracePrinter for the card branch, ErrorLogger for the inspections branch. This cannot be done in one file. CardPresenter has to expose deliverFirst(). The other presenters (RecordsPresenter, DoctorEditPresenter, DoctorVisitPresenter) use the same names and need the same translation, including lifecycle overrides like onCreate and onTakeView. A test should check that each branch subscribes CardLoadAction or CardSubscribeAction with the right error handler. It should also check that nothing reaches the view before it attaches.